The view binding classes look up child views through `R.ViewIds`, which is not where Android puts generated view IDs. IDs are published under `R.id`. These bindings should refer to the standard resource class so they compile and resolve views like any other binding.

In ActivityBookingsBinding's bind method, each required child (imgBack, layoutIconCart, tvToolbarTitle) is found by setting `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. On a miss it breaks out of the `missingId` block, so `id` still names the missing view. The resource class the Android build generates exposes view IDs as `R.id.<name>`. `R.ViewIds` is probably not a real nested class. Any reference to it is what breaks here. I'll point each lookup at `R.id` and leave the lookup order, the null checks and the `missingId` flow as they are.

I could add some alias class named `ViewIds`, but that would hide the mismatch rather than fix it. The same wrong prefix shows up in the other binding classes, such as ActivityNearbyBinding, ItemToolbarBackLightBinding, the two balance bindings and ActivityEditProfileBinding. They all need the same change, and a project-wide search should confirm none are left. A test should inflate a layout and check that bind returns a binding. It should also check that removing one child still produces an exception naming that ID.